When a user adds a membership plan on the in-app membership plans web page, the app needs to remember that plan so the cart can include it. When the page reports that the plan was removed, the remembered plan should be cleared, so the cart doesn't show a stale membership.

The membership plans page runs in a WebView and talks to the app through the "Android" JavaScript bridge. It calls onCartItemUpdate with a JSON payload made of a type and a data object. For a membership plan the type is 3. When data carries is_add_to_cart, the plan object should be stored under the loyalty_program_combine preference. When data carries is_deleted, that preference should go back to null. How the bridge handles type 3 today still needs a look before I rely on it. The edge cases are the add and the delete messages arriving in turn, and a delete with no plan fields at all.

I want an integration test that loads /membership/plans and gets the bridge from the shadow WebView. It sends the add message and idles briefly, because the handler is probably posted to the main thread. It then checks that the stored string equals the plan JSON normalised through JSONObject. It sends the delete message and checks that the preference reads null. Comparing normalised JSON keeps the test from depending on key spacing.